The password-entry binding class does not build against the real androidx data binding and lifecycle APIs. It relies on short, unclear member names: a static mapper on ViewDataBinding, a field used to attach included bindings, a `d()` read on LiveData, a `d` root view, an overridden `t` field-change hook, and an included-layouts type with an `M` method. It also depends on a project-local text adapter. The class should use the library's public API throughout, with its current behaviour unchanged, so that it compiles and is readable like the sibling binding classes being updated with it.

Today this binding builds its view array through `ViewDataBinding.s(view, 17, includedLayouts, viewIdMap)`. It attaches the back-arrow and error-message includes by writing `this` into a field called `i`. It reads every LiveData through `d()` and reaches the root view through `d`. It overrides a hook named `t(localFieldId, fieldId, object)`. Its companion builds a `g1.m_2` and registers the two includes with `M`. None of these names is clear, and none belongs to the public ViewDataBinding or LiveData surface. Text work goes through `app.binding.TextBindingAdapter`, not the stock adapter. The sibling bindings, such as the benefits-member item, the landing fragment and password creation, are moving to the standard API, so this class should match them.

The mapping is mostly one-to-one. The constructor calls `mapBindings(null, view, 17, includedLayouts, viewIdMap)`, where null is the data binding component. The included bindings are wired with `setContainedBinding`, and I keep the existing null checks around both calls. LiveData reads become `.value`, still cast to `String?` or `Boolean?` and still passed through `safeUnbox`. A missing value therefore still disables the submit button and hides the icon and error view. Root access becomes `root`, for the drawable context, the two error-view strings, the click handler's context, and the visibility call on `errorView.root`. The companion uses `ViewDataBinding.IncludedLayouts(17)` and `setIncludes` with the same slot indexes 8 and 9 and the same layout ids.

The hook needs the most care. The library's `onFieldChange` takes `(localFieldId, object, fieldId)`, and the current `t` takes fieldId second. I can't just rename it. I have to reorder the parameters and check that the body still keys on `fieldId` by name. If it does, the rule that only fieldId 0 sets a dirty bit is kept.

For text, `setText` maps straight onto `TextViewBindingAdapter.setText`. The after-text hook has no single-argument counterpart, so I use `setTextWatcher(passwordEditText, null, null, null, passwordTextHandler)`. That puts the handler in the last slot, which is the inverse-binding listener, not the after-changed callback. I still need to confirm that `passwordTextHandler` fits that type and that it writes the edited text back into `viewModel.password`. Otherwise typing would stop updating the model.

A few things deliberately stay as they are. The `kotlin.collections.d_2` helpers for the IME action and visibility, `DrawableLoader`, and the hard-coded resource ids are left alone. Their purpose is unclear, and renaming them is outside this task. In the submit handler, the check `viewModel.loading.value != true` still treats a null loading value as idle and still lets a null password through, which matches the existing comment. Other classes that still use the short names probably need the same pass, the landing binding's `activityServiceButton?.i = this` for one, and any remaining users of `TextBindingAdapter` still need a look before that adapter can go.

A test should inflate this binding, set a view model and lifecycle owner, and check that the password, logo, icon, error text and submit-enabled state follow their LiveData values, with null values giving false or empty. It should check that typing into the edit text updates the model's password. It should check that a change inside an included binding marks the parent dirty. Finally, it should check that a submit click does nothing while `loading` is true and sends the request when `loading` is false or null.